The tooltip's camera-image loading still builds its network service through an old retrofit factory name and an old service interface. The rest of the app now uses one client setup and one service type. Bring this view in line so everything builds against the same API layer.

In TooltipView, loadCameraImage reads the base URL, user ID and project ID from AppPreferences. It passes them to ApiClient.retrofit and creates a MobileApi from the result. Other callers across the codebase are moving to ApiClient.provideRetrofit and the VtsService interface, with the same three arguments. This view has to follow, or it keeps depending on a factory and an interface that are going away. I'm keeping the change small: I swap the import and the factory/interface names and leave the local variable name mobileApi alone. I also leave the existing loadImages behaviour as it is, where only a successful response clears the flag and a failed request tries again on the next bind.

Whatever method loadCameraImage calls on the service has to exist on VtsService with a compatible signature. I still need to check that, because that call isn't in the lines I'm touching. A test should confirm the camera image still loads, and that loadImages is cleared only on success, as before.